The directory search view contract uses misleading names for the pagination cursor. The presenter clears it through `showMessage` and reads it back through `getLabel` before calling the people and organization search APIs. Both methods take a parameter called `isFiltered`, but they actually switch between the featured and the regular listing. Nothing is displayed as a message or label. The value is the next-page token handed to the search call. Please rename these so the contract, presenter, fragment and adapter docs say what the value really is. Behaviour must not change.

The presenter treats one value under two names. When the locality or sub-locality selection changes, and again during reset, it calls `view.showMessage(false, null)` to clear state. When it builds a search, it reads `view.getLabel(featured)` and passes the result as the third argument to `Search.peopleApi.search` or `Search.organizationApi.search`. In the fragment, `showMessage` writes to `featuredAdapter.setNextPageToken` or `listAdapter.setFooterMessage`, and `getLabel` reads from the matching getter. So the value is a page cursor. The names suggest UI text, and the `isFiltered` parameter hides that the boolean selects featured versus regular results.

I rename the contract methods to `setNextPageToken(boolean featured, String pageToken)` and `getNextPageToken(boolean featured)`. I update the fragment's overrides, the presenter's four call sites and its local variable (`label` becomes `pageToken`). The featured adapter's Javadoc currently refers to `showMessage` and `getLabel`, so it needs the new names too. I am not renaming `listAdapter`'s `setFooterMessage`/`getFooterMessage` in this pass. The non-featured token still lives there, which is probably worth a separate look. Changing it here would widen the change, and keeping it keeps this a pure rename.

There is no logic change. Every reset still passes `false, null`, and the channel dispatch is untouched, including the `null` return for featured organization searches. The compiler catches any implementer or caller I miss. A test should pin down that a token set through `setNextPageToken` for each of the two boolean values comes back from `getNextPageToken` for that value. It should also check that a locality change clears the non-featured token, so the next search starts from the first page.